The Realm model classes in app.model, including LevelBadge, implement interfaces and accessor methods with unreadable names such as KxEJLTC_2, DNp1W1h and Hi49ILAZQl. Nobody can tell which method reads or writes which field. The names also probably do not match what Realm's generated proxies override, so managed objects may not read or store values through their accessors. The interfaces and accessors on every Realm model should use the standard Realm proxy naming: one clearly named getter and one setter per field. Field names, JSON mappings and behaviour stay unchanged.

LevelBadge extends RealmObject and implements an interface called KxEJLTC_2. It has getter and setter pairs for name, label, level, src, value, width and height, but each has an opaque name. For example, Hi49ILAZQl sets label, VtQ2POqDjK returns level, and oheHR returns height. Each method does only a direct field read or write. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext. It then stores the label through Hi49ILAZQl rather than the field, so a managed instance routes the write through the proxy. All of this relies on the method names matching the ones Realm's proxy overrides. With these names it is unclear whether they match, and the code cannot be read.

I rename the interface to the per-class proxy interface name. Each accessor becomes realmGet$field or realmSet$field. The field is taken from the variable the method touches, not from its position in the file. Names are reused across models: DNp1W1h is the name setter in LevelBadge, ColumnInfo and MediaItem, and UDLEsML returns src in both LevelBadge and ImageLink. So each model must map the same opaque name to the same field, and I check each one before renaming. Renaming only LevelBadge is not enough. ImageLink, MediaItem, ColumnInfo, StreamConfig, ChatMessage and ImageInfo2 get the same treatment. MediaItem's constructor also calls an opaque name where realm$injectObjectContext belongs. The interface declarations themselves still need a look, and any other callers of the old names need one too.

The constructor must keep calling the setter, now realmSet$label, and not assign the field directly. A test should build a LevelBadge and confirm that realmGet$label returns the label it was given. It should also check that every realmGet$ and realmSet$ pair round-trips its own field, which catches a swapped mapping such as width and height. A persisted managed instance should keep its label.